The income and registration report screens still cast every view lookup explicitly. An example is `(TextView)view.findViewById(...)` in TotalRoyaltyIncFragment. With the current SDK's generic `findViewById`, these casts are redundant, clutter the setup code and raise lint warnings. The wanted outcome is clean lookups across all these fragments and the activity, with no change in behaviour.

In `onCreateView` of TotalRoyaltyIncFragment, six labels are bound with explicit casts: `AllRoyaltyTotalCan`, `AllRoyaltyOwnCenterCan`, `AllRoyaltyAnotherCenterCan` and the three `Comp` fields. Since `findViewById` is generic and infers its return type from the target field, the cast adds nothing. If a field's declared type is `TextView`, the inferred type is the same, so behaviour does not change. A wrong layout type would still fail at runtime, now with an implicit cast. I am not adding any new guarding. I probably need a quick check that each field is declared as `TextView` and not something broader, because inference follows the declaration. I also need to confirm that the module's compile SDK is at least 26, where the generic signature exists.

I could leave the casts and just suppress the lint warning. But the same pattern runs through the sibling screens: MonthlyRoyaltyIncFragment, DailyRoyaltyIncFragment, DailyFreeRegFragment, MonthlyFreeRegFragment and IncomeReportsDetails. Cleaning them all up together keeps them consistent. That includes the `RelativeLayout` casts on `progressBarLayout`. Nothing about ordering changes: the preferences read, the queue creation and the request calls such as `AllRoyaltyTotalCa()` stay where they are. A test only needs to confirm that the fragment still inflates and that each label resolves to a non-null `TextView`.